If the high-score record store can't be opened or read at startup, the game's score store stays null. Entering a name after a game then throws. The game should still start, record scores in memory, and let players enter their names even when persistent storage is unavailable.

Right now getInstance and the private HighScoreStore constructor declare IOException and RecordStoreException, and the constructor lets any failure from load() escape. The Power_Ranger MIDlet catches that and swallows it, so scoreStore is left null. Later, when the name form is confirmed, scoreStore.addScore is called on null. I could add a null check at that call site, but then the score would be thrown away. A better place to fix it is the store. The constructor already allocates the five-entry scores and names arrays before calling load(). If I catch the failure there, the instance stays usable with an empty table. That matches how addScore keeps the table in memory when a save fails.

Doing this removes the throws clauses from both methods, and I update the Javadoc to match. The MIDlet's try/catch can stay for now, but its comment should describe the new behaviour. I should check whether other callers of getInstance catch these checked exceptions explicitly. A catch for a checked exception that can no longer be thrown will probably stop compiling. A partial load is another case. If load() fails midway, some entries may already be filled before the exception, and I should check whether that is acceptable. A test should make the record store fail to open, then confirm getInstance returns a non-null instance and addScore works.